The internal player-source interface does not compile against its implementation. Its members carry names that do not describe what they hold: a DRM session provider called "sourceSettings", a media-source provider called "playerState", an event reporter called "sourceMetadata". It also redeclares liveness as a property, while the attachable source implements it as a function. The contract should use names that match each member's role and type and agree with the implementation, so that callers read clearly and the build succeeds.

Today PlayerSource declares sourceSettings typed as DrmSessionManagerProvider, playerState as DrmAwareMediaSourceProvider, sourceMetadata as SourceEventReporter, sourceConfig as TrackGroupResolver, playbackFlow as a non-null TimedEventScheduler<MetadataHolder>, and a setSourceConfig(mediaSource) method. AttachableSource already overrides trackGroupResolver, mediaSourceProvider, drmSessionManagerProvider and eventReporter. It also implements isLive() as a function, while the interface overrides isLive as a val. The names disagree, and the liveness signatures clash. I'll rename each member to its role. The DRM provider becomes drmSessionManagerProvider typed as SourceDrmSessionManagerProvider, since DrmSessionProvider now implements that type. Rather than changing the implementation to match the interface, I'll drop the redundant isLive override and let the Source declaration stand, because AttachableSource already uses the function form. metadataScheduler becomes nullable, because the implementation documents that a detached source yields null there instead of throwing. setSourceConfig becomes attach, which says what it does.

Callers have to follow. PlaylistManager moves to mediaSourceProvider, drmSessionManagerProvider and eventReporter. DrmSessionProvider can drop its safe call on drmSessionManagerProvider, since the type is non-null. Other users of playbackFlow and setSourceConfig probably exist and still need a look. Any of them must now handle the null metadata scheduler. A test should pin down that a detached AttachableSource returns null for the metadata scheduler. It should also check that the other accessors still fail when the source is detached.